The binary option order screen crashes in several situations where data it expects is missing. It crashes when the order has no binary option setting detail yet, when the active order has no hit results, when a price refresh message arrives before the fragment's controller exists, and when the order fragment is created or resumed without a controller or view holder. These crashes close the trading screen, sometimes during a routine price tick. The screen should tolerate these states: skip the parts it cannot fill in, show no countdown, and keep running instead of crashing.

Several places in this activity and its fragments assume objects are always present. `updateResultItems` calls `getBOSettingDetail().getNewExpirationTimeString()` without checking whether the setting detail exists. The countdown code checks that an active order exists and that its instrument matches the page, then reads `getBOHitResults().get(0)` even if the list is empty. The handler for message 10002 has a condition that goes the wrong way. `_controller == null || !_controller.mAlertDialogIsShow()` is true when the controller is null, so `_controller.updateAllViewsPriceShow()` then runs on a null reference. The fragment's `onCreateView` builds `MakeBOOrderViewHolder` from `_controller`, and `onResume` calls `_controller.onStart()` and `_viewHolder.updateView()`. The comments say both objects are ready by then. That is probably not true when the fragment is recreated without its order data, so `_controller` stays null.

I want the smallest local guards, not a restructure. For the expiration button I skip `setText` when the detail is null and leave the rest of `updateResultItems` alone. For the countdown I add a `size() > 0` check to the existing condition. An order with no hit results then takes the same branch as a non-matching page, which probably means empty text. For message 10002 I require the controller to be non-null before asking about the alert dialog. One option is to create a default controller in the fragment or to close the activity. I think that would guess at state the fragment does not have. Returning the inflated view early from `onCreateView` keeps the layout on screen without a holder.

That early return leaves `_viewHolder` null, so `onResume` must check both `_controller` and `_viewHolder` before doing any work. Tests should cover four cases. A null setting detail leaves the expiration text unchanged without crashing. An active order with an empty hit result list shows no countdown. Message 10002 with a null controller does nothing. A fragment without a controller inflates and resumes cleanly.